After a download finishes, the notification's progress bar can stay empty. The status bar then looks as if nothing was downloaded even though the audio and transcript files are complete. The notification should show real progress once bytes arrive, and a test should check that.

The download service test already proves the mp3 arrives at 16680 bytes and the transcript text is right. It then fires the notification's contentIntent and expects DownloadActivity to open. Nothing checks what the notification shows, so the progress bar inside its RemoteViews can sit at zero and the test still passes. The cause is probably in how the service computes or pushes progress into the remote view. That still needs a look in the service code, which is changing too.

Reading a field off the notification would not show what the user sees. Instead I want the test to inflate notification.contentView with apply(service, null) and find the ProgressBar by R.id.pb. Asserting getProgress() > 0 pins down that some progress reached the view. It avoids tying the test to an exact percentage or to the order of updates.